The face-session example shows session states, hints and message counts, but nothing about what the face frames sent to the server actually carry. A reader can't see whether frames include motion-sensor samples, the detected face region or a quality score. They also can't see the renderer rate reported in telemetry, or what happens when the server asks for sealed frames. I want the example to cover these too: a phone that moves during capture, a per-capture summary of the face frames and the last telemetry, and a final LIVENESS run against a server that asks for sealed frames.

Today the example registers no motion sensor, so nothing moves during a capture. It runs three captures: LIVENESS with a face, LIVENESS with a grey frame where the user backs out, and GENUINE_PRESENCE_ASSURANCE. Only the GPA run fires a light-sensor event each step. After the first and the GPA capture it prints a grouped count of the message types the server received. It never looks inside the face frames. The StreamingServer stub now keeps the params of every FACE frame in `faceFrames` and the last telemetry params in `telemetry`. It also accepts `encryptFrames`, which it puts in the claim's answer. The example can use all of this.

For frames to carry sensor samples, a sensor has to exist before the library registers its listeners. I'll hold an accelerometer in a lazy property, because `ShadowSensor.newInstance` needs the Robolectric environment that only exists once the test runs. I'll add it to the shadow SensorManager at the top of `run`, before the first session. I'll also move the `sensors` shadow up there so the GPA block reuses it instead of fetching it again. Inside `capture`, every step sends an accelerometer event before setting the next camera image. The x value varies with `step % 5`, so the samples aren't all identical, which reads like a hand-held phone.

With two sensors registered, a bare `sendSensorEventToListeners(event)` would probably hand the light reading to the accelerometer listener as well. So I'll use the overload that names the target sensor, for both the light events and the sway events. That way each listener only gets readings from its own sensor.

The summary goes in a small `report(server, from)` helper. It copies `faceFrames` from a starting index under the list's own lock, because the server appends from its dispatcher thread. It prints four counts: frames, frames with a non-empty `sensors` array, frames with a `region`, and frames with `quality` above zero. It then prints `rfs` from the last telemetry's `telemetry` object. `opt` and the safe calls yield null rather than throwing when the key or the message is missing, which is the honest thing to print.

The same server serves the first three captures, so before GPA I record `faceFrames.size` and report from there. That keeps the GPA report from counting the first LIVENESS run's frames or anything from the grey run. The first run reports from zero. The sealed-frame run gets its own `StreamingServer(encryptFrames = true)` after the first one closes and also reports from zero. I don't assume what the sealed frames' params contain. The report will show whether region, quality and sensors survive sealing. The printer coroutine is cancelled only after this last run, so its states still print. I'll also extend the class comment to describe the new run and the report.

This is an example, so it prints rather than asserts. The tests are where the behaviour should be pinned down. One test should show that face frames carry sensor samples when an accelerometer is present and fed. Another should show that a visible face yields a region and a quality above zero. Telemetry should carry a renderer rate, and a session whose claim answer sets `encryptFrames` should still run through to the server's result. The shared `waitFor` helper the tests now use should make those waits straightforward.